BaseSite still uses the old helper style, so it no longer lines up with the rest of the networking code. It imports md5Upper from a bare util package, calls PageFetcher through an instance accessor, and calls md5Upper as a plain function. The other site classes already use the app.util helpers, a PageFetcher that is called directly, and extension-style hashing. BaseSite should follow the same conventions so the module builds consistently. Fetch, retry, caching and the book IDs it produces must not change.

Right now BaseSite pulls md5Upper from util and goes through PageFetcher.instance for every fetch. That covers getText with a one-hour cache and a Referer header, fetchDocument with the cache toggle, the no-retry proxy variant getBodyWitdhProxy, and postDocument. Each of these except the proxy one sits inside the same retry loop that throws IllegalStateException when it gets nothing back. The sibling sites Google, Sogou and ShenMa now import md5Upper from app.util. They call PageFetcher.getText directly, so PageFetcher is probably an object now with no instance accessor. They also hash with ("…").md5Upper(). BaseSite has to match that or it will probably stop compiling once the old accessors are gone.

The fix is mechanical. I change the import to app.util.md5Upper and drop .instance from the four PageFetcher call sites. In getBookID I switch to the receiver form ("$name:$author").md5Upper(). I could add a local wrapper that keeps the old call shapes, but the other sites moved straight to the new API, and a shim would only keep two styles alive. The arguments stay exactly as they are: TimeUnit.HOURS.toMillis(1) or 0, the headers, and the trailing true on the proxy call. The retry loops and their error messages stay untouched as well. I'll still check that PageFetcher.getText keeps the same parameter order and nullability, since the loop relies on a null result to decide whether to retry.

Hashing is the part that matters for data. getBookID has to go on producing the same upper-case MD5 of "name:author". Google and Sogou hash "name:" with an empty author and expect that to agree with "name:author" IDs. A test should assert a known input against a fixed upper-case hash, and check that the value matches what the extension gives for the same string.